The field called activeAccountUrl in UrlConfig does not hold the account URL. It holds the pay page address, and the SDK's pay flow depends on that. Anything that reads activeAccountUrl expecting the account endpoint gets the wrong address. The account URL and the pay page URL should be kept apart, and the pay flow should still open the same pay page.

Right now UrlConfig calls getAccountUrl() during setup and throws the result away. It then assigns getPayUrl() to activeAccountUrl. SdkManager's pay path builds payUrl from activeAccountUrl plus the query string, passes it to PayActivity, and logs only that base address because the query carries ck and t. So the pay page works only because the account field is misnamed and mis-filled. Repointing the pay flow at getPayUrl() inline would not fix anything, since the account field would still be wrong. I'd rather give each URL its own field: activeAccountUrl takes getAccountUrl(), and a new payPageUrl takes getPayUrl().

SdkManager's pay code then reads payPageUrl, both for building the intent URL and in the verbose log, and the log should still leave out the query string. Any other reader of activeAccountUrl probably wanted the account URL, but that still needs a check. The pay test should keep asserting the pay page path and query parameters. It should also pin down that activeAccountUrl equals getAccountUrl().